Calling pay before the player has logged in crashes in the pay flow, because the billing service only exists after the first login. Instead, the game should get the normal default error message, the same way it does for a pay made without a session.

Today PayFlow registers itself as a receiver through QuickGameSdkService.listen and then calls PaymentManager.getBillingService().createOrder(info, roleInfo) straight away. The billing service is probably only created at the first login, so before that the getter returns null and the call throws. I'll check for null and call fail with the string from ResourceIds.defaultError, the answer the binder gives to a pay without a session. I won't try to start billing lazily, because billing belongs to the login lifecycle. fail probably also unregisters the receiver, but I still need to confirm that, since listen has already run by that point.

In PaymentTest I'll extend the paid-purchase test. The new first step sends a PEI pay before login. It then asserts that the OnestorePayActivity log shows "MainActivity errorMessage:" followed by qg_default_error, and that no PayFlow receiver is still registered. After that comes the normal login and pay, plus an assertion that paid holds exactly one entry, so the failed early attempt didn't leave a stray success.